The ref-entry predicates for "remote" and "local" do not say they mean branches, which is easy to confuse with tags or with GitRef's own remote check. The merge action should use the branch-specific names and the renamed operation base type, with no change in behaviour.

The merge action walks the refs at the chosen commit. A remote ref is taken as firstRemote unless a remote name ending in "/master" is already held, because that one is kept once found. A local ref is assigned to firstLocal. The renamed ref-entry interface states the kind of each entry: current branch, local branch, remote branch or tag. So the old isRemote/isLocal calls have to become isRemoteBranch/isLocalBranch. Tags match neither predicate and stay ignored, as before. I am renaming rather than keeping aliases, because two names for one check invite callers to drift apart.

The operation variable is typed as the old RepositoryOperation. MergeOperation and AddBranchOperation now extend RepositoryTask, and the name RepositoryTask has moved from the interface that MergeChecker implements to this abstract base. The variable needs the new type. ReverseMergeTask and the other task chosen in the cherry-pick and fallback paths probably need the same base, so I should check them. A test should feed a mix of local, remote, remote-master and tag entries and assert which ones are picked. It should also check that each of the three outcomes yields an operation that runs through execute.